When someone scans or opens a channel link, they can't choose which of its channels to take, or whether to add them to the radio's current channels or replace them. The import dialog should allow both choices, and its new labels need to be available in the shared string resources.

This file exposes typed accessors on Res.string for a slice of the string table. Each accessor reads a lazily built delegate on String1_commonMainKt, and the slice registers itself through _collectCommonMainString1Resources. The new import dialog in the qr package needs five strings: the mode label, the two mode descriptions and the two confirm labels, one for add and one for replace. These keys fall into this slice. The title and the "connect first" snackbar text belong to other slices, so those files get their own accessors.

I am following the existing pattern exactly, one get() per key that casts the delegate to StringResource, and not creating a new access path. The matching delegates and map registrations on String1_commonMainKt probably still need a look so the names line up. The real test is the importing logic in ScannedQrCodeDialogTest. For this file, the check is that the dialog's imports compile.